Several SQLiteHelper methods and one RestServices call have misspelled names: CheckSAIemValid, CheckSADispactItem, getAllTrakerTable and sendSaleInVoice. The sales invoice screen uses the two query methods in several places. One doc comment repeats the misspelling, and the invoice list screen calls the REST method. The misspellings make the code harder to search and read, and new code may copy them. These methods should carry correctly spelled names, and every call site and comment should match. The rename must not change behaviour: same queries, same conditions, same results.

The sales invoice screen asks the helper for two things. The first is CheckSAIemValid(TransNo). The second is CheckSADispactItem(TransNo, DispatchNo, itemId), which the item-add path and two validation branches use. CheckSAIemValid is checked after each batch update: the UpdateSaleInvoiceTable path, UpdateSaleInvoiceItemNoDis, UpdateSaleInvoiceItemV and UpdateSaleInvoiceV. If its cursor has any rows, the progress dialog is dismissed. The master row is updated only when the cursor comes back empty. The class doc comment and an inline comment above the UpdateSaleInvoiceV call also use the misspelled name.

The names are typos: "Iem" for "Item" and "Dispact" for "Dispatch". Nothing in the logic depends on them. The fix is a plain rename to CheckSAItemValid and CheckSADispatchItem in SQLiteHelper. Every caller and every comment that cites them changes too. While I'm in the helper I'll also rename getAllTrakerTable to getAllTrackerTable. In RestServices, sendSaleInVoice becomes sendSaleInvoice, and the call site in SalesInvoiceList changes with it. The comment in checkRecNonFocCountValid that says it uses the same filter as CheckSAIemValid gets the new name too.

One option is to keep the old names as deprecated wrappers that forward to the new ones. That only pays off if code outside this app calls these methods. They are probably internal to the app, so a wrapper would just leave the typo in place. A clean rename is better, and the compiler will catch any caller I miss. The Retrofit method name has no effect on the request: the path comes from the @POST annotation, "SaleOrder/API_SalesInvoice", which stays as it is, so the server sees no difference. The method parameters also keep their current names, TranNo and DispatchName, even though DispatchName is an odd name. Renaming them isn't needed for this.

Behaviour must stay exactly the same. The query bodies, parameter order and call conditions do not change. The comments describe the current semantics, and these should stay true. CheckSAItemValid will still match IsValid exactly '0' and skip NULLs. CheckSADispatchItem will still return one row through ifnull and ignore its first argument. The existing `getCount()>0` checks around the batch updates stay as they are. Callers of CheckSADispatchItem still call moveToFirst before reading the cursor.

Other code still needs a look. I should search the whole project, including any other activities, adapters or tests, for the old spellings. Anything that reaches these methods by reflection or by string would not fail to compile, so a text search is safer than trusting the build alone. getAllTrackerTable in particular may have callers outside the sales invoice screen.

A successful build is the main check that every reference has moved. Any existing test for the invoice flow should still pass unchanged. If I add a test, it should check that CheckSAItemValid returns rows only for lines of the given MasterTransNo whose IsValid is '0', and none when IsValid is NULL. It should also check that CheckSADispatchItem returns exactly one row, with 0 when nothing matches and the summed quantity otherwise. That shows the rename left the results unchanged.